When the video evaluation container opens with the "fromUseCar" argument set, it should go straight to the take-video tab. Today it does not reliably do so, because the take tab is triggered before its click handling is in place. Separately, the black cover over the camera area that should disappear about one second after the camera fragment first loads is hidden from a background coroutine scope. That touches a view off the main thread and can act on a view that is already gone. Both should behave correctly.

Right now the fragment reads `fromUseCar` from the arguments while setting up views, and if it is true it calls `callOnClick()` on `rl_take_photo` right away. The comment there says the take-tab listener is attached in `initEvent`. So at that moment the click probably hits no listener, or a stale one, and the take tab never gets selected. Inside the take-tab handler, the first load of `takeVideoFragment` shows `View_black`. It then launches on `IOUtils.ioScope`, delays 1000 ms, and calls `requireView().findViewById(...).gone()`. That changes view visibility from an IO dispatcher. It also calls `requireView()` after the delay, which throws if the fragment's view has been destroyed by then.

For the auto-select, I'll keep the `fromUseCar` read where it is, since `initEvent` probably runs after that setup. I'll move the `callOnClick()` into `initEvent`, right after the `rl_take_photo` listener is set. That way it always runs the real handler and reuses the same tab-switching logic rather than duplicating it. This relies on the lifecycle order, which I should confirm in `BaseFragment`.

For the black overlay, I'll capture the view once and hide it with `postDelayed` on the view itself. That runs on the main thread and ties the callback to the view, not to a global scope, and no `requireView()` call happens late. A lifecycle-aware coroutine would also work, but the view's own handler is simpler here. With that, `IOUtils`, `launch` and `delay` are no longer used, so their imports go.

Tests should check three things. First, with `fromUseCar` true, the take frame is visible and the choose frame is gone after startup. Second, the overlay hides after about 1000 ms on the main thread. Third, leaving the fragment within that second doesn't crash.